The product detail screen has confusing names. The private method that fetches a product's details is misspelled as "getPorductDetail". Inside the loop that builds the banner images, each ImageView is called "cpaplin", a name whose meaning is unclear. I want clear, correctly spelled names so the class is easier to read, search and maintain. Behavior must not change.

Right now onCreate-style setup finishes by calling getPorductDetail(), a private method that runs only when mallConsumableProducts is non-null and builds a request map for the goods detail. The misspelling makes the method hard to find by search and looks careless. Further down, the method that turns picUrl into a list of views creates an ImageView per URL named cpaplin. It sets MATCH_PARENT layout params and FIT_CENTER scaling, loads the image through Picasso with pic_loading as both placeholder and error image, and adds it to listView. The name cpaplin tells a reader nothing. I'll rename the method to getProductDetail and the local to imageView.

Since getPorductDetail is private, the only caller I need to update is the one in the setup code in this class. Nothing outside the file can reference it, so no other file needs to change. The local variable is scoped to the loop body, so renaming it touches only the setLayoutParams, setScaleType, into and listView.add uses. This is a pure rename with no logic change. A test, if any, would only confirm the detail screen still loads product info and shows one image per URL in picUrl. Compiling cleanly is the main check.